The DataHandler callbacks (countRowsBefore, countRows, countRowsAfter, finish) still take the old Database type. Database access now goes through DatabaseConnector, so these signatures no longer match. The extension-document handler should take a DatabaseConnector in every callback, so that it keeps compiling and overriding correctly.

This class extends Document2. It overrides countRows, countRowsBefore, countRowsAfter and finish, and each one takes a Database parameter. countRows calls super.countRows(r), and finish runs executeUpdate2 on r to write the version into RelationExtensionDocument. The DataHandler interface now declares these four methods with DatabaseConnector. The other Command subclasses are being moved to that type too, and code that builds a connection directly now creates a DatabaseConnector. Once Document2 is updated the same way, which I still need to confirm, these overrides would no longer match. The @Override annotations would then break the build.

The fix is to change only the parameter type in all four methods and leave the bodies alone. That assumes DatabaseConnector offers executeUpdate2 and the other calls these bodies make, which I should check. I should also check whether Document2's versions declare throws SQLException, so that my signatures stay compatible. Keeping Database as a parallel overload would not satisfy the interface. The build compiling is the real check. A test could run finish against a DatabaseConnector and confirm that the Version column in RelationExtensionDocument gets updated.